The reaction panel's emoji tabs and a message's reaction tabs read emoji from Realm, but nothing loads the emoji list from the SightReactionEmoji table in the encrypted database into Realm. As a result the tabs come up empty. The emoji, with their category and display order, need to be available in Realm.

Today ReactionCategoryReader only reads the category groups from the SQLCipher database and returns them. ReactionPanel calls it inside a transaction. The emoji themselves, the rows of SightReactionEmoji with Tag, Category and DisplayOrder, never reach Realm. ReactionQueries' categoryHelper and the Reaction constructor that takes a ReactionEmojiRealmObject (which now also keeps its category as kind) therefore find nothing. I'll add a method next to readCategories that copies those rows into ReactionEmojiRealmObject using copyToRealmOrUpdate in one Realm transaction. ReactionPanel will call it with the same database, right after readCategories and before the transaction is marked successful.

The panel opens many times, so the copy should happen once. If any ReactionEmojiRealmObject already exists, I return early and skip the query. That skip also means a partly filled or outdated table is never refreshed, which still needs a look. The realm from getDefaultInstance is not closed here. A test should check that the Realm rows match the SQL rows and that a second call writes nothing.